The add-design-info screen no longer builds. It still calls database, table and helper names that the rest of the project has since renamed. These include the old insert and upsert calls, the piece lookup, the table-name and column constants, the list-sum and rate-parsing helpers, and several of the activity's own dialog and navigation methods. Until it compiles, nothing that depends on this module can be built or shipped. The screen should build against the current names and keep its behaviour: adding, editing and deleting designs, writing materials, colours and sizes, and looking up job rates should all work exactly as they do now.

Right now the activity mixes two generations of names. It writes design rows through `JobCardApplication.database.insertOrUpdate` in most places and through `insert` with `JobslipDesignInfoTable.PRIMARY_KEY` in the piece-selection handler. It loads pieces with `getPieceList("")`. On delete it uses `TB_JOBSLIP_DESIGN_COLOR_INFO`, `FLD_JOBSLIP_DESIGN_KEY` and `NotesTable.KEY_TRANSACTION_MASTER_ID`. It also uses extension-style helpers such as `oldJobRates.parseLastValue()`, `materialList.sumMaterialTotal()`, `sizeWiseList.sumClampedQuantity()` and `colorList.sumColorQuantity()`. Neighbouring files are being moved to `insertRecord`, `tableName`/`primaryKey` style constants and renamed methods, so this file has to follow.

The cause is only naming drift, not a logic fault. So I keep every call site's arguments, order and surrounding logic the same, apart from one added argument to `openSizeSelection`, and change only the identifiers and call forms. That means `insertRecord` everywhere a design-info or similar row is written. It means `getPieces` for the piece list. It means `tableName`, `jobslipDesignKey` and `transactionMasterId` in the three `deleteByForeignKey` calls. The sum and parse helpers get called as plain functions that take the list or string as an argument. The activity's own entry points become `openMaterialSelection`, `openColorMaterialSelection`, `startJobRateActivity`, `openSizeSelection` and `confirmDeleteDesign`. I could add thin aliases with the old names instead, but that would keep two vocabularies alive. The other files are converging on one set, so I don't.

Two spots need more than a rename check. First, `openSizeSelection` takes a third argument, and I pass `false`. I still need to check what that flag means and confirm that `false` reproduces what `openSizeDialog(selectedIndex, "")` used to do. Second, the piece handler used plain `insert`, yet its comment says the row is written every time a piece is chosen. Moving it to `insertRecord` is only correct if `insertRecord` replaces an existing row by primary key, the way `insertOrUpdate` did. If it doesn't, choosing a second piece for the same design would fail or create a duplicate. The same upsert behaviour matters where `rowId` is read back after the size JSON is built.

The `JobslipDesignInfoTable` import goes, even though the class is still referenced all over the file. That only works if the class is still resolvable some other way, probably through a duplicate import elsewhere in the block. I need to confirm that before removing it. The other activity is dropping what look like similar redundant imports.

The `!!` on `parseLastValue(...)` stays where it was. I'm not changing null handling here, only the call form. The clamping inside `sumClampedQuantity` and the behaviour of the "701" non-primary colour branch are also untouched.

A test should pin down that the screen compiles and that behaviour survived the rename. Saving a design twice with the same key should leave one row with updated fields. Selecting a piece repeatedly should keep one row per design. Deleting a design should remove its colour-info, material-mapping and notes rows by foreign key. After materials or sizes change, `totalMaterial` and `totalColor` should equal the sums of their lists. `previousJobRate` should come from the last value in the stored `oldJobRates`.